The history screen's fragment calls list, scroll, floating-button, loader, snackbar and live-data methods through short names whose meaning is unclear, such as `o()`, `k(...)`, `d(...).h()` and `i()`. Its online-check callbacks also return a type named `f0_2`. Reading or changing the screen means guessing what each call does. The fragment should use the ordinary, descriptive names of those library APIs and Kotlin's `Unit` type, and behave exactly as it does now. This matches the same cleanup happening in related screens, so the history code can be maintained with confidence.

Right now the history fragment does all its work through calls I can't read at a glance. After data changes it calls `adapter.o()`. It hooks up the endless scroll listener with `recyclerView.k(...)` and adds item spacing with `recyclerView.g(...)`. It hides the floating button with `fab.u(false)` and empties and hides the menu with `D()` and `s(false)`. The loader is kicked off with `getLoaderManager().d(0, null, this).h()`. The snackbar is built with `.h0(...).R()`. The empty-view check asks `swipeRefreshLayout.i()`. The "nothing selected" path calls `recyclerView.m1(0)`. The sync-state observer is registered with `getSyncState().i(...)`. `onStop` calls `recyclerView.t()`. The callbacks handed to `AsyncOnlineChecker.checkOnlineAsync` all declare a return type `f0_2`.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head. Surrounding comments already describe the intent, for example "Dropping the listener makes setupLoadMore create a new one with reset counters" or "The loader is restarted on every resume". Nothing in the calls themselves confirms those comments.

I'll replace each call with the descriptive library name it corresponds to:
- `notifyDataSetChanged`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition` and `clearOnScrollListeners` on the list and adapter.
- `hide(false)`, `removeAllMenuButtons` and `hideMenuButton(false)` for the floating button and menu.
- `initLoader(...).forceLoad()` for the loader.
- `setAction(...).show()` for the snackbar.
- `isRefreshing()` for the refresh check.
- `observe(getViewLifecycleOwner(), ...)` for the sync state.
- Kotlin's `Unit` in place of `f0_2`, with the import switched to `kotlin.Unit`.

I could have left the calls alone and added comments, or wrapped them in small private helpers with readable names. That would add indirection while the unclear names would still sit underneath. Calling the real names directly is simpler and matches what the other touched files are doing. `PortForwardingPresenter`, the step views and `DowngradeViewHolder` move to `Unit`, `Function0` and `Function1`, and `KeychainFragment` moves to `isOpened`, `close`, `addMenuButton` and `observe`. Keeping this fragment consistent with them matters more than any local shortcut.

The point is to keep behaviour identical, so arguments must not drift. The `false` flags on `hide` and `hideMenuButton` keep the same argument. The loader id stays `0` with a `null` bundle, and `forceLoad` still follows. The snackbar still uses `R.string.history_snackbar_action` with `this::onSnackbarAction`. The `Unit`-returning callbacks still `return null` where they did before. That is fine for a Kotlin function type called from Java as long as the callers ignore the result, which I should double-check in `AsyncOnlineChecker`. The observer stays tied to `getViewLifecycleOwner()`, so it still stops with the view. `onStop` still clears scroll listeners before nulling `endlessScrollListener`.

Beyond this fragment, other places may still use `f0_2` or the short-named calls, and they probably need the same treatment. The build is the real check there: once a name changes, every remaining caller of the old one shows up. The other classes in this cleanup seem to be going that way already.

A test should pin down that the behaviour is unchanged:
- After `onLoadFinished`, the adapter is refreshed and the empty view shows only when the list is empty and the layout is not refreshing.
- The scroll listener is attached in setup and cleared in `onStop`.
- Resuming forces a fresh load.
- With sync enabled and offline, clearing or deleting shows the snackbar whose action retries.
- Choosing an action with nothing selected scrolls to position 0 and returns false.